BuildingFragment loses its TrendMonthBean when Android recreates it, for example after process death or a configuration change. The framework calls the no-arg constructor, so mTitle is null and onCreateView uses it unchecked, which can crash. The month data should survive recreation so the fragment shows the same content afterward.

Right now getInstance only assigns mTitle on the field, and the class comment says so: it is not saved in arguments, and onCreateView reads it without a null check. When the system recreates the fragment, the field is gone and only the arguments Bundle is restored, so mTitle comes back null. I want to store the bean in the arguments in getInstance and restore it in onCreate when mTitle is null. That keeps the fast path, a fresh instance that already has the field set, unchanged.

TrendMonthBean may not implement Parcelable or Serializable, and I'd rather not touch that class. So I serialize it to a JSON string with Gson and read it back with fromJson. I'm assuming Gson is already on the classpath, and that needs a check. I guard against null arguments and a missing key. A null bean passed to getInstance probably serializes to a null JSON literal, which gives null on restore and so matches the old behaviour. I'll update the class comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that mTitle's fields are equal after the round trip.